The color picker's view holder, adapter and click listener use opaque parameter and local names such as `lVar` and `colorItemViewHolder`. That makes it hard to tell what each value is when reading or changing the click and bind logic. Names should state their role, with no change in behavior.

In `ColorItemViewHolder`, the constructor takes a `Function1` named `lVar`. It passes it on to `PositionClickListener`, which stores it as `callback`, and the comment notes that it may be null. `lVar` says nothing about what the function does. I'll call it `onColorSelected` at the holder, because there it is the selection callback. In `PositionClickListener` the parameters become `callback` and `holder` to match the fields they fill. In `ColorAdapter.onBindViewHolder` the cast local becomes `holder`, which also matches the string already passed to `k_2.f`.

This is a rename only. Argument order, types, the null-callback comment, the `k_2.f(..., "itemVB")` check and the bind branches all stay as they are. Constructor parameter names are not part of any call site, so callers need no edits. A behavior test isn't really needed, though it would help to confirm that clicking an item still reaches the callback with the holder's position and that a null callback is still ignored.